When a request fails, the app does not always try it again: college filter options that failed to load stay empty, and a page of the college ranking that failed to load is never fetched by the next pull up. A tap or pull up should ask again. Tests need a way to make the server fail and then recover, so these paths stay covered.

The shared test base already drains in-flight OkGo requests after each test in finishRequests, using waitUntil on the dispatcher's running and queued call counts. There is no way for a test to make the app's requests fail, so nothing covers the retry paths. The app probably reads its endpoint from the "gaokao.api" system property. If I point it at a path the mock server does not serve, every request fails with a 404 without any mocking of OkHttp. So I add fails() and serves() to switch that property. I pull the dispatcher wait out into a reusable answered(), so a test can let the failing request settle before restoring the server. finishRequests must also reset the property to the base URL, or a test that ends while failing would leak into the next one.

The pull-up gesture in the college ranking test now has to run twice: once while failing and once after recovery. So I move the DOWN, MOVE, UP touch sequence into a shared pullUp(View). The ranking test can then show that a page that failed is loaded by the next pull up. A new test should show that a tap on the category filter after a failed load fetches the options and that a second tap opens the popup. The app-side retry behaviour still needs checking against these tests.